On the template detail screen, if the detail request fails (for example, no network), nothing tells the user, and tapping the one-tap make button still goes ahead with a template whose download URL and version were never set. The make should not proceed on missing data. The user should see the request's error message, and a tap after a failed load should fetch the detail again so that a later tap can make properly.

Right now the detail callback's onError does nothing at all. The download URL and version are copied onto templetItem only in the success path. The make click handler checks login and, if the user is not logged in, sets pendingMake and returns. Otherwise it carries on, so after a failed request it works with templetItem fields that were never filled. My plan is to add a flag that is set where the success path stores the URL and version. In the click handler, right after the login check, if the flag is still false I call loadTempletDetail(templetId) again and return. I also show the error message as a toast in onError, guarded by viewDestroyed.

I chose not to start the make automatically once the retry succeeds. That would mean handling a second replay path next to pendingMake, and a plain "tap again" is simpler to follow. Repeated taps can trigger overlapping requests, which is harmless.

A test should do the following: point the backend at a dead port and wait for the failure toast. Then restore the backend and tap make. It should check that the name fills in and the make step does not open. A second tap should then open the make step with the downloaded template.